In History_OrderListJson, the list of parsed orders is held in a local named listCateBean, a leftover name that suggests category beans rather than orders. Rename it so the parsing code reads clearly, with no change in behaviour.

The parser builds a list from the "data" array. It makes one OrderData per element, adds each one to the local listCateBean, and hands the list to returnBean.setListObject only after the loop ends. The code works. The name is the only problem: it implies category beans, while the list holds OrderData, so anyone reading the parser has to stop and check what the list contains. I'll rename it to orderList.

The variable is local to this method, so the change touches only its declaration, the add call inside the loop and the final setListObject call. Nothing outside the method refers to it. Behaviour stays as it is. An empty "data" array still gives an empty list. A JSONException in any item still means setListObject is never called, so the items parsed before the failure are dropped too. The comments that describe these cases still hold. No new test is needed, and the existing parsing tests, if there are any, should pass unchanged.